The on-each behaviour of WorkProgressCollector still sits in the waiting remainder, so a collector built with kind 3 does not run its side effect and forward values today. It should work like the other flow helpers: invoke the action on each value, then pass the value downstream.

Today emit in WorkProgressCollector has only the else branch, which casts the value to a list of WorkInfo and treats first as a reference to the last seen id. A collector built with kind 3 falls into that branch, and the casts there can probably fail at runtime. The on-each logic exists only in WorkProgressCollector2, next to kinds 0 to 2.

I move that branch over as it stands. It casts first to the downstream FlowCollector and second to the suspend action, calls the action, then emits downstream. The order matters because onEach semantics run the side effect before forwarding. I don't generalise the remaining kinds at the same time. They are library-internal and still wait, so the class doc and the remainder's note both need to say kinds 0 to 2 only. A test should check that kind 3 calls the action once per value, before downstream sees that value, and that other non-0-to-2 kinds still reach work progress reporting.